On the Algolia search screen (used when `legacy_plp_android` is off), only the five most recent searches appear in the list. Deleting one of them must not lose older searches that were stored but not listed. After deleting the newest entry and reopening search, the next-oldest search should move up into the list. Without this, users silently lose search history whenever they tidy the list.

The risk is in how deletion rewrites the stored history. If it rebuilds the list from what is currently on screen, which is capped at five, then the sixth and older searches are dropped as a side effect. I want a UI-level test in SearchJobsTest that guards this and goes through the same path users take. It sets `legacy_plp_android` to false, opens the revamped search through `llSearchCategoryRevamp`, and submits six queries in order: "cap", "bag", "tee", "run", "sock", "shoe". The search view may come back collapsed after the first `back()`, so I only tap `search_button` when it is present.

With the box cleared, "shoe" should be listed and "cap" should not. I delete "shoe" with the `closeBtn` in its row and settle. Then I leave the screen and reopen it, so the list is read back from storage and not from the adapter's state in memory. The check is on membership: "sock", "run", "tee", "bag" and "cap" are present and "shoe" is gone. Because I filter a fixed list, this does not check the order on screen.